The click handler that drives the theme download screen, the wallpaper picker's more/less toggle, the video wallpaper preview and the app chooser screens is hard to read and review. It passes bare numbers where Android defines named values: toast durations, view visibility states and activity result codes. A reader has to remember that 8 means hidden-and-collapsed or that -1 means success, and a comment exists only to explain one of them. Please make these calls say what they mean, with no change to what users see or to what calling screens receive.

In SwitchClickListener, each branch of the click switch talks to the platform through raw integers. The theme download branch shows the network error toast with a duration of 0. The video preview branch shows the first_set and second_set toasts with 1. The wallpaper picker branch hides moreList, moreTitle, moreDivider, moreEmptyView, mainList, mainTitle, moreButton and lessButton with 8 and shows all but moreEmptyView and moreButton with 0. The ChoseAppsActivity branch calls setResult(0), and the select-apps branch returns its extra_selected list with setResult(-1, intent5). Only the cancel case has a comment, "0 is RESULT_CANCELED", which shows that the numbers needed explaining.

Nothing is broken at runtime. The cost is in reading and review. The expand/collapse block sets about a dozen visibilities, and with bare 0 and 8 it is easy to miss a view left in the wrong state or to mistake 4 for 8 in later edits. The fix is to write the framework's own names: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toast durations, and Activity.RESULT_CANCELED and Activity.RESULT_OK for the result codes. These are the documented values those APIs expect. View.GONE is 8, View.VISIBLE is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, RESULT_CANCELED is 0 and RESULT_OK is -1. Each replacement keeps the same number, so behaviour stays the same.

I could add private constants or helper methods such as hide(view) and show(view) inside the class. That would add a second vocabulary next to the framework's, and the same cleanup is happening in the neighbouring handlers, which use View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. Using the platform names keeps all of them consistent and needs no new code. ToastMaker.makeText takes the duration as its third int argument. It probably passes it straight to Toast, so the Toast constants are the right names there. I still need to check that ToastMaker does not read the value in some other way.

Imports are the only other thing to change. android.view.View is already imported because the class implements View.OnClickListener. I need to add android.app.Activity for the result codes and android.widget.Toast for the durations. The comment on the cancel branch should drop the number and just say the caller gets no selection, since the constant now carries that meaning. Comments that describe behaviour, such as the one on state 0 versus state 2 in the download flow or the one about the inserted WallpaperTile, stay as they are.

I need to be careful with the edge cases. I must not change any value while renaming it. In particular, the collapse path sets lessButton to GONE and the expand path sets it to VISIBLE, and moreButton is hidden on expand. All of these have to keep exactly the state they have now. The integer switch cases, such as case 6 and case 9, are this class's own dispatch codes, not framework constants, so they stay numeric. The download state comparisons stay numeric too.

All the new names are compile-time constants, so the compiled output should be the same, and existing behaviour tests should pass unchanged. A test worth keeping or adding clicks the more/less toggle twice and checks that each of the listed views ends in VISIBLE or GONE as before and that moreShown flips each time. Others check that the chooser cancel path reports RESULT_CANCELED and that the select path reports RESULT_OK with extra_selected attached. A test for the offline download tap can check that it shows a short toast and returns without starting anything.